The order-modify success screen still uses the old navigation and back-press names, navigateTo and handleBackPressed. The sibling success and payment screens are moving to popTo and onBackPressedSupport. This screen should follow suit, so that "complete" still returns to the apply detail and back presses stay swallowed.

Right now OrderModifySuccessFragment handles the complete menu item by calling navigateTo(OrderApplyDetailFragment.class, false). It then posts an IntPair of applyId and 2 on the default EventBus. It overrides handleBackPressed to always return true. The surrounding screens (PayExamSuccessFragment, ApplyEnterPointSuccessFragment, PayExamFragment) are switching to popTo and onBackPressedSupport. So this fragment's handleBackPressed probably no longer overrides anything the base class actually calls, and the back press would then go through instead of being consumed.

I'll keep the behaviour identical and only rename. popTo with the same class and false replaces navigateTo, and the EventBus post stays right after it, as in PayExamSuccessFragment. The back override becomes onBackPressedSupport, still returning true. A test should pin two things. Pressing back leaves the fragment on screen. Tapping complete pops to OrderApplyDetailFragment and posts IntPair(applyId, 2).